The audio player has three problems. It crashes when opening an asset track while no playlist is set. When a track fails to load, its progress dialog stays open behind the error alert. The repeat-mode menu never marks "repeat all" as selected.

In the asset-loading path, the code reads playlist.folder unconditionally to build the path from a relative URL. When playlist is null, this throws before the file is opened. I want a null playlist to behave like an empty folder, so the filename is used as-is. A null check that yields a null folder does this, because the existing null-or-empty test then skips the prefix. The error path posts a Runnable that builds an AlertDialog with R.string.error_track_details, but it never dismisses dialog 3. That is probably the loading dialog, which needs a look to confirm. Calling removeDialog(3) first clears it.

The repeat-mode switch handles only ONE_TRACK. ALL_TRACKS falls to default, so no menu item is checked for it. Adding that case with R.id.repeat_mode_all fixes it. Tests should cover three things: an asset track with no playlist loads, a failed load leaves only the alert on screen, and the menu checks repeat-all in ALL_TRACKS mode.